When the results screen's day picker is open and the app goes to the background, saving its state can fail, or the restored picker has no working callback. A picker restored after process death should simply close. The screen's calendar button can then open a fresh one.

CalendarDialogFragment reads a CalendarHandler argument that is Serializable but carries a non-transient lambda, onSelected. That lambda captures the calling screen, so serializing the dialog's arguments when the activity saves state probably fails or drags the screen along. Even if it somehow survived a Parcel round trip, it would point at a dead screen. I'll mark onSelected @Transient and make it nullable, so the handler saves only the Calendar and comes back with a null callback.

The dialog then has to cope with that null. In onCreate, after super, I dismiss when handler.onSelected is null. I'm not rebuilding the callback, because the dialog has no clean way to reach the new screen. I'll also make the DatePickerDialog listener use a safe call so nothing crashes if it ever fires without a callback.

The test opens the picker from ResultsFragment via btnCalendar, saves state, and round-trips the Bundle through a Parcel. It restores a new activity and asserts that no fragment remains under CalendarDialogFragment.TAG.